The app keeps two separate "user accepted the agreement" flags. One is written through the ad library's preference helper into its own private preferences file. The other is the flag UserAgreementHelper keeps in the default preferences. They can disagree, so a user who has accepted in one place may still be treated as not having accepted by code that reads the other flag. I want a single source of truth. Reading or writing the agreement flag through the ad library's helper should see and change the same stored value that UserAgreementHelper uses. Every other key should stay where it is today.

Right now Fhad_SPUtils keeps every key, AGREE_AGREEMENT ("agree_agreement") included, in the private file "fh_ad_data". UserAgreementHelper stores IS_ACCEPT_AGREEMENT ("is_accept_agreement") in the default shared preferences. Its own javadoc even says the two flags are separate. Because they have different names in different files, acceptance recorded by one side is never seen by the other.

I want callers to keep using Fhad_SPUtils.AGREE_AGREEMENT without changes, so I'll redefine that constant as UserAgreementHelper.IS_ACCEPT_AGREEMENT. Both getter and setter then choose the SharedPreferences instance by key: the default preferences when the key equals AGREE_AGREEMENT, and "fh_ad_data" for everything else. I could move every key into the default preferences, but that would orphan existing ad data and risk clashing with other defaults. I could also mirror writes into both files, but two copies can still drift apart. Routing only this one key keeps everything else untouched. The key comparison is AGREE_AGREEMENT.equals(key), so a null key still falls through to the private file and does not throw at that point.

I'm not migrating anything. A value already saved under "agree_agreement" in "fh_ad_data" is no longer read, so users who accepted only through the ad library's path will probably be asked again. Both sides use the same key string, so the stored type has to match: UserAgreementHelper probably stores a boolean, and callers that pass a String, Integer, Float or Long default would hit ClassCastException. That still needs a look. I'll update both javadocs so they describe one shared flag. A test should write the flag through Fhad_SPUtils and read it back from the default preferences, do the reverse, and confirm that any other key still goes to "fh_ad_data".